When the app goes to the background and comes back, every lobby room the user has passed through still responds: each one on the back stack pins the lounge, closes its stream and refetches on return. Only the lobby actually on screen should respond, so stale lobbies stop reconnecting and registering the user.

LobbyRoomFragment subscribes to BackgroundUpdate and ForegroundUpdate on the main thread. On background it calls pinLounge through the RestApi and closes the stream, marking it closed on purpose. On foreground it clears sseClosed and fetches the lounge again. When the user leaves a lobby for another screen, that fragment stays on the back stack without a view. It is probably still registered with the event bus, so it still receives both events. A lobby with no view then reopens a stream and re-registers the user alongside the visible one.

The simplest signal for "this lobby is on screen" is whether its view exists. Returning early from both handlers when view is null keeps the current behaviour for the visible lobby and leaves back-stack instances idle. The alternative is to unregister from the bus in onDestroyView and register again when the view comes back. That would move the registration lifecycle, and the register and unregister calls, which I still need to check, could be missed in other paths. The guard is local and cheap.

There is one edge case. A lobby that was skipped on background is also skipped on foreground, so its sseClosed flag stays untouched. When it gets its view back, its own view setup presumably fetches again; I should confirm that. A test should push a second screen over a lobby, send the app to the background and back, and check that only the visible screen hits the server.